ValueHolder and the classes around it still use placeholder types: StateFactory.createState, AnimationFactory and ValueEntry. DerivedValue, which ValueHolder builds, uses them too, so the holder does not line up with the real Compose runtime and animation types. Readers can't tell that this is transition-animation state management. The code should use the real state and animation types so it reads correctly and fits its callers.

Right now ValueHolder keeps a MutableState that starts as null. It builds that state with StateFactory.createState. On the first call to resolve it takes the initial and target values from controller.root() through the selector. It then builds an AnimationFactory from factory.first, initializes it, and wraps everything in a ValueEntry. That entry goes into a DerivedValue, which is stored in the state, and the entry itself is added to controller.entries. The logic is fine. The problem is the types: DerivedValue is being moved to implement State, to take a TransitionAnimationState sink, and to use Function1 for mapper and selector. Once that happens, the ValueEntry and AnimationFactory that ValueHolder passes in no longer fit.

So I rename the types and keep the control flow as it is. createState becomes mutableStateOf. The created object becomes an AnimationVector, and the entry becomes a TransitionAnimationState. I also add imports for MutableState and Function1. I don't restructure resolve or change the null-check semantics, because the first-call build path has to stay exactly as it is. There are a few things I still need to check: that StateFactory really exposes mutableStateOf, that AnimationVector has initialize(), and that TransitionAnimationState has a matching four-argument constructor. A test should confirm two things. First, resolve builds exactly one entry and adds it to controller.entries once. Second, later calls reuse the same DerivedValue.